The download progress percentage only ever shows whole numbers, even though it is formatted to show one decimal place. Also, the "file already exists" check looks under the wrong name, so downloaded files, including zip resources, are not recognised. Both should behave correctly.

The progress method multiplies getCurrentSize() by 100L and divides by totalSize. Both operands are integral, so the division truncates before the result is stored in the double speed. The DecimalFormat "#0.#" therefore never has a fraction to print. If I multiply by 100.0D instead, the whole expression is computed in floating point and keeps the fractional part. The existing totalSize != 0 guard still prevents division by zero. A test should check that 1 of 3 bytes formats as "33.3%".

The existence check tests fileName for emptiness but builds the File from this.name. This.name is probably a display name and not the on-disk name. I'll use this.fileName, and add a ".zip" suffix when resType == 2. The value 2 appears to mean an archive resource, though that is an inference and the file naming where the download is actually written still needs a look to confirm it matches. Tests should cover resType 2 and non-2, with and without the file present.